The stored inspection point model is still called InspectionPoint2, while its toString already prints "InspectionPoint", and a comment explains that gap. Logs, code and conversation therefore use two names for one thing, and the "2" suffix suggests a second version that nobody can explain. The DAO, its implementation, the inspection repository and the mappers should all refer to this type as InspectionPoint. Stored data, SQL, and the way points are saved and loaded must not change. Code that also handles the server-side inspection point type must still compile and stay clear about which type it means.

Today the database layer models a point as InspectionPoint2 in the core data db model inspection package. The class stores id, lat, lng, taskFieldId, taskId, comment and order. lat and lng are kept as the strings passed in. Its equals and hashCode cover all seven fields, and its toString prints "InspectionPoint(...)". A doc comment above toString exists only to explain why the label drops the 2. InspectionDao exposes the type through insertPoint, getPointsByTaskId, getPointsByTaskFieldId and getPointById. InspectionDaoImpl uses it for the insertion adapter (INSERT OR REPLACE, so a conflicting row is replaced in full), for an update/delete adapter, for the cursor mapping in the three read methods, and for the cascade in the task-delete path, which clears point reports before points.

The suffix has no meaning the code can justify, and the toString already shows which name was meant. I want to rename the class itself, not wrap it or alias it, so the type name and the printed label match. That also makes the comment on toString unnecessary, so I drop it and leave the toString text exactly as it is. The constructor signature and field order stay the same, which keeps every `new InspectionPoint(...)` call a pure rename.

The awkward part is InspectionRepositoryImpl. It already imports ru.ralvovia.agro.nsi.task.inspection.InspectionPoint, the server-side point that inspection.getPoints() returns, where point.getPoint() gives the coordinates. Two imports with the same simple name will not compile. I could rename the local model to something else or alias it, but the goal is the plain name in the data layer. So I keep the db model as the imported InspectionPoint and write the nsi type fully qualified in the one loop over inspection.getPoints(). That loop is the only place that needs it. I think that is clearer than qualifying the much more common db usages in insertPointRecord, the order scan in addInspectionPoint, and the per-field point listing.

Other places must follow. The DAO interface and its implementation change together, and the repository's insertPointRecord builds the model directly. DataMappersKt.toDomain(point) takes this type, so the mapper probably needs its parameter type updated, and I will check any other callers or tests that name InspectionPoint2. I also need to look at the entity's table mapping. The SQL here hard-codes inspection_points in the queries and adapters. If the entity relies on Room deriving the table name from the class name, a rename would move the table. If it declares the name explicitly, no migration or schema export change is needed. Inspection2 keeps its suffix; that is a separate question.

Edge cases are few because behaviour should not change. getPointById must still return null when no row matches. The cursor mapping must still handle a null order column the same way. INSERT OR REPLACE must still overwrite nullable fields instead of keeping old values. The delete-by-task cascade must still iterate getPointsByTaskId before deleting points. None of this logic is touched beyond the type name.

A test should pin down that the rename is invisible at runtime. Insert a point, read it back through getPointsByTaskId, getPointsByTaskFieldId and getPointById, and check equality with the original object, including a null comment and a null order. Reinserting the same id with a null comment should leave the comment null. toString should still read "InspectionPoint(id=..., ...)". A repository-level check that server inspections with points still import correctly would cover the fully qualified nsi type.